The constructor that restores a saved crossword grid has its last-cursor-position parameters named `level` and `hintCount`. They are really the selected cell's row and column. That makes the constructor easy to misread and easy to call with the wrong values. The names should say what the values mean, and behaviour should stay the same.

The restoring constructor of CrosswordGrid takes two ints, `level` and `hintCount`. It passes them straight to `checker.selectCell(...)` and then to `getWordAt(...)`, so they are the row and column of the cell to reselect. They are not a level number or a hint count. A caller reading the signature could easily pass the wrong thing. I'm renaming them to `cursorRow` and `cursorCol` and updating both uses inside the constructor.

The positions and types stay the same, so existing callers compile unchanged and behave the same. Call sites still need a look to confirm they pass row then column in that order. The order in selectCell and getWordAt should also be checked as row-first. Otherwise the new names would record a swap that is already there. A test should restore a grid with a known cursor cell and assert that the word containing that cell is the selected one.